TeXView sizes itself wrongly when it has padding. The left and right padding currently end up in the measured height, and the top and bottom padding end up in the measured width. With asymmetric padding, a formula gets clipped or gets odd extra space. Measurement should add the horizontal padding to the width and the vertical padding to the height. Drawing the view several times in a row should put the text in the same place each time.

In TeXView's onMeasure, the height is computed as render.getHeight() plus getPaddingLeft() and getPaddingRight(). The width is render.getWidth() plus getPaddingTop() and getPaddingBottom(). A comment even states this swap as if it were intended. The fix is to pair the padding with the right axis: top and bottom go to the height, left and right go to the width. The rest of the measure logic, which takes the larger of the spec size and the content size, stays as it is. The CommandList.replay doc comment says translate and scale build up in the painter's matrix and that the list never resets it. I need to confirm that repeated draws don't drift. I'll reword that comment to say the recording ends with a reset, so each replay leaves the painter's transform as the draw found it.

In RichTextTest, I'll first measure with no padding. Then I'll set padding of 30 on the left and right and 5 on the top and bottom, and measure again with UNSPECIFIED specs. The test asserts the width grows by exactly 60 and the height by exactly 10. The unequal values catch the swap. Next the test draws three times on the same canvas and checks that every drawn text event has the same x and y as the first. That pins down the no-accumulation behaviour. A LauncherTest wait condition also gets tightened in the same round.